Plant004, the drag-to-match plant-parts generator, is out of step with the shared libraries it depends on. Several helpers it calls have been renamed or moved: the argument checker's package, the lookup from a part name to its plant part, the list reordering helper, the vector copy-and-subtract calls, and the way children are attached to layouts. Sibling generators such as Plant001, Plant002, Plant005, Shape025 and Shape026 are being moved over at the same time. Plant004 should build against the current APIs and produce exactly the same question as before: same groove positions, same label tagging, same shuffled match order, same layering.

Plant004 imports ArgumentChecker from core.shared.util.check and tags each label with PartLabel.fromName. It computes each groove position as positions[i].h().i(center.h()), which stores slots relative to the center point (312, 116). It builds the third match list with ListUtil.reorderBy(labels, order) and attaches targets, the panel, the options row and each label with addView. The shared code now uses other names. ArgumentChecker lives in app.core.util.check, and the plant-part lookup is PlantParts.partByName. The vector calls are cpy() and sub(), the reorder helper is ListUtil.reorder, and children are attached with addChild. The sibling generators follow the same pattern, so I am doing a straight rename with no behaviour change.

The slot math needs the most care. The sibling comment describes h() and i() as working on copies. I read h() as copy and i() as subtract, so cpy().sub(center.cpy()) should be the faithful form, leaving positions and center untouched across loop iterations. Copying center before subtracting is not strictly needed. I keep it to mirror the old expression and the siblings, and to guard against any aliasing. For reorder, I am assuming it keeps reorderBy's contract: labels[i] still pairs with targets[i], and order only decides the displayed shuffle. That contract is worth a quick look in ListUtil.

The layout calls are not a blanket swap. In the siblings, the background sprite from qonFactory.createSprite is still added with addView, so I leave the illustration's addView alone here. That call must still run before the grooves so they sit on top. content.addView(panelLayout) also stays as it is, so addView probably still exists on these layouts. I should confirm that rather than assume it. The options row still adds labels in index order, not shuffled order, with the same 30f margins and gravity 17.

A test should check four things. Each slot position equals its source position minus the center, and the source vectors are left unchanged afterwards. Every label entity is tagged with the part matching its name. The third list given to setMatchEntities is the labels permuted by order, with the first two lists still index-aligned. Finally, the illustration is the first child of the absolute layout, followed by the targets.